Several interactors each carry their own copy of the same JSON response handling: check the answer for a "message" error, otherwise parse it into an entity, and report an empty error if parsing fails. The product interactor's handler is one of these copies. The copies have already drifted apart, for example in the tag passed to onError. I want one shared way of reading answers, so fixes land everywhere at once. Product requests must still report the server's message when a request fails.

Today EntityResponseHandler in the product interactor extends AsyncHttpResponseHandler directly. Its onSuccess turns the body into a string and checks it with NetResutDateUtil.isResultError. If that returns a message, it calls onError with it. Otherwise it deserialises the body with Gson into the given class, and any exception becomes an error with an empty message. Its onFailure parses the failed body as JSON and passes its "message" (or "" if that fails) to onError. The study interactors repeat that success path almost line for line, so the logic belongs in one base class. I am adding JsonResponseHandler, which owns onSuccess and leaves only an abstract read(String) to each subclass.

For the product handler, read just calls Gson with the stored type, and the listener moves into the base class's protected field. The success path behaves as it does now, including the null tag. The failure path is where I differ from the base. JsonResponseHandler sends failures to Utils.onRequestFailt, which the study history code already uses. The product screens depend on seeing the server's own message, and I have not confirmed that Utils.onRequestFailt reports it the same way. So I keep an onFailure override here. I move the message extraction into a NetResutDateUtil.errorMessage helper so the JSON parsing is not written inline again.

That helper has to keep today's edge cases: a body that is not JSON, or has no "message", gives "", and it must not throw. Because I am writing it fresh, it should also handle a null body, which can probably reach onFailure when there is no response. BaseStudyInteractor and StudyHistoryInteractor move onto the same base class. Tests should check a success that becomes an entity, a "message" answer that becomes an error, an unparsable body that gives an empty error, and a failure whose message is passed through.